The ad status callback no longer builds against the current analytics helper and surrounding types. Its splash and interstitial branches call analytics methods by names the helper does not offer, and it builds key/value maps without importing the pair and map types it uses. The video repair branch casts to an ad type, an action enum and a dialog class under names that no longer match. I want the callback to compile again and to behave exactly as before: the same events, labels and close-time parameters are reported, and the same repair dialog opens with the same arguments.

The callback routes four flows through one class, and `kind` decides what the four untyped fields hold. In the splash and interstitial cases it checks the result ordinal. Ordinal 5 and ordinal 14 each send an "AdShowStatus" event with a different suffix on `from`. Ordinal 9 works out how many seconds have passed since `throttle.timestamp`, turns that into a label, and sends a map with "AdUserBehavior" and "AdCloseTime" before the "ad_close" bundle. The default case checks the repair state of the video file and, when nothing is missing, shows a dialog for that path.

The problem is that these calls do not resolve. `Analytics2.trackEvent`, `Analytics2.formatSeconds` and `Analytics2.reportEvents` are called as if they were static, and `Pair` and `MapsKt` are used without imports. In the default branch the casts point at `AdRepo`, `ActionType` and `RecordingDialog2`, and those do not line up with what callers now pass or with the dialog that does repairs. Other places are moving to the same helper API: `Analytics2.INSTANCE.rangeLabel` for the label, `Analytics2.INSTANCE.reportEventMap` with `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair` for the map, and `Analytics2.logEvent` for single events. So I match that API here.

`Analytics2` is a Kotlin object. `logEvent` is already called statically elsewhere, so it is probably `@JvmStatic`, and I call it that way. `rangeLabel` and `reportEventMap` are reached through `INSTANCE` in the sibling coroutines, so I call them through `INSTANCE` too and do not guess at static bridges. I could add small local wrappers that keep the old names, but that would hide the mismatch and split reporting across two styles. I import `kotlin.Pair` and `kotlin.collections.MapsKt` and do not fully qualify them. That keeps the two `mapOf` call sites readable, and it is fine as long as no other `Pair` is imported into this file, which I still need to check.

In the default branch, `state` becomes an `AdCallback`, `value` becomes an `ActionItem` compared against `ActionItem.DONE1`, and the dialog becomes `RepairingDialog(videoPath, adRepo, new LambdaDispatcher(23, callback))`. I need to confirm that `RepairingDialog` has a constructor taking a path, an `AdCallback` and the dispatcher. I also need to confirm that whoever builds this callback in the repair flow now passes an `AdCallback` and an `ActionItem`. Otherwise the casts compile but fail at runtime. I keep the local name `adRepo` so this stays a type fix and not a rename.

Event names, the `from`-suffixed labels, the bundle keys, and the order in which things are sent all stay as they are. Ordinal 9 still sends the map before "ad_close". The splash branch still sends "ad_status" for every result. Only the helper names and types change. One thing I do need to check is whether `rangeLabel` buckets seconds the same way the old formatter did. If it does not, the AdCloseTime values on dashboards will shift.

A test should first pin down that the class compiles and that the repair flow's call site hands in matching types. Then, for the splash and the interstitial kinds in turn, it should drive ordinals 5, 9 and 14. For 5 and 14 it checks that one "AdShowStatus" event goes out with the right suffix. For 9 it checks that the reported map has exactly the AdUserBehavior and AdCloseTime keys, with the label taken from the elapsed seconds. For the repair kind, it checks that `DONE1` with nothing missing opens `RepairingDialog` with the video path.